Several TextWatcher implementations use meaningless parameter names (charSequence, i, i2, i3), so the start, count, before and after arguments are hard to tell apart. Readers misread them easily. Give them the names Android documents, with no change in behaviour.

In UpperCaseTextWatcher, beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. The ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, anyone editing the plate-input upper-casing logic has to look up the order every time. The same pattern appears in the anonymous watcher in SearchHistoryArticleActivity and probably in other watchers that still need a look.

I'm renaming to s, start, count/before and after to match the framework's documented signatures. Only parameter names change, so overrides and callers are unaffected. onTextChanged keeps the same logic. It still detaches the watcher, sets the text upper-cased with Locale.ROOT, puts the selection at the length of s, and reattaches. No new test is needed beyond checking that it compiles and that the existing upper-casing behaviour stays the same.